The recorder's single flag for "no more events will be delivered" is public and named `stopped`, yet it is set on normal completion and after the first error alike, so internal code reads as if only a stop happened. I want the internal state to say what it means while existing callers of `stopped` keep working unchanged, with reads still seeing the latest value.

Right now `stopped` is a public `@Volatile` var. The muxer's `finishedCallback` sets it after calling `onStop` and clearing `callbacks`. The two error paths check it under `lock`, report the first error, stop the muxer, clear `callbacks` and set it. So it really means "finished, one way or another", and since it is public anyone can write it. I want a private, volatile `finished` that all the internal logic uses. `stopped` stays as a property delegated to `this::finished`, so the public name and its read/write behaviour stay the same. Renaming outright would break callers, and a second field would need syncing.

The `@Volatile` has to sit on `finished`, which now holds the storage. Reads through `stopped` go to that field, so the "see the latest value" promise probably holds. Other files that touch `stopped` probably need a look. Tests should check that `stopped` turns true after a normal finish and after the first error, that only the first error reaches `onError`, and that writing `stopped` changes what the error paths see.